The task adapter is tied to one row layout, so a new task-centre screen can't reuse it with a different row design. When a user taps to claim a task's reward, the button keeps its normal label and stays tappable until the request returns. That gives no feedback and allows double claims. The adapter should accept the row layout from its caller, and it should be able to mark one task as being claimed. That row's action button should read "领取中..." and ignore taps until the claim finishes.

Right now WelfareTaskAdapter passes R.layout.todo_task_item straight into BaseQuickAdapter, so every screen gets the same row. For the new welfare screen I want to pass the layout in. I'm making layoutResId a required constructor parameter, so the existing creation site has to change to pass R.layout.todo_task_item explicitly; that call site still needs a look. ExchangeCardAdapter instead keeps a default, and I could do the same here. Requiring it keeps each screen's choice visible, though. The view ids the adapter binds (iv_task_icon, tv_task_action_state, view_task_divider) have to exist in any layout passed in, or binding will fail.

For the claim state I'm keeping one nullable pendingTaskId in the adapter rather than adding a field to WelfareBean.TaskItem, because the claim is view state, not server data. The setter calls notifyDataSetChanged, which is coarse but fine for a short task list. In convert, a row counts as pending only when item.id is non-null and equals pendingTaskId. That way tasks with no id never match a null pending value. Pending rows show "领取中..." and turn isEnabled off on the action TextView; otherwise the text falls back to status_text or empty. Passing null clears it after success or failure, and the caller must do that on both paths.

I'm also switching the row lookups from holder.b to the standard getView, and ToastUtils now comes from the shared core package. A test should tap a claimable task and check that its action label reads "领取中..." and is disabled, then check the label is restored once the claim resolves.